The nested message classes still declare their builder type as a generic `Builder`, while the outer messages already use a builder named after the message (for example `ImageListBuilder`). `Image` and the `ImageList` builder methods that take an image builder should refer to it as `Image.ImageBuilder`, so naming is consistent and the code compiles against the renamed builder classes elsewhere in the project.

Right now `Image` extends `GeneratedMessageLite<Image, Image.Builder>`. The `ImageListBuilder` methods `setImage(int, ...)`, `addImage(...)` and `addImage(int, ...)` take an `Image.Builder` and call `build()` on it. The outer messages already name their builders after the message (`ImageListBuilder`), and the same rename to a message-specific builder (`Scope.ScopeBuilder`, `Anchor.AnchorBuilder`, `Rule.RuleBuilder` and so on) is going into the other message files at the same time. `Image` should follow that convention. I'm renaming the type references rather than adding an alias, because a second name would just keep the inconsistency alive.

The generic parameter on `Image` and the parameter types of the three builder-accepting overloads all have to change together. Otherwise the signatures point at a type that no longer exists. The method bodies stay the same, since they only call `copyOnWrite()` and delegate `builderForValue.build()` to the `ImageList` instance. I still need to check that the builder class declared inside `Image` is itself renamed to `ImageBuilder`, and that `newBuilder` and any callers elsewhere using `Image.Builder` are updated. A compile of the module, plus a test that builds an `ImageList` through `addImage` and `setImage` with an image builder and reads back the url and title, would confirm the result.